Some small bits of cleanup have built up in the main application class and need tidying. There is an unused temporary variable in the alternative-choice dialog, a stray doubled semicolon, and a roundabout copy of the serial port list made just to search it, which brings in an extra import. Behaviour should stay exactly the same. The goal is code that is easier to read and gives fewer warnings from linters and IDEs.

In showAlternativeDialog, `response` is set to null, later gets the chosen button's text, and is returned right away. The local adds nothing, so I can return result.get().getText() directly. The Cancel path, which checks for ButtonBar.ButtonData.CANCEL_CLOSE, still returns null. The popup Stage declaration ends in `;;`, which is harmless but noisy. The port-existence check copies SerialPort.getCommPorts() into an ArrayList through Arrays.asList only to loop over it. Since getCommPorts() returns an array, an enhanced for loop can walk it directly. That drops the list and, probably, the only use of java.util.Arrays, so I remove that import too. I should still search the file for any other use of Arrays first. The OR-accumulation into `exists` keeps its current meaning.

The settings class gets the same treatment. It has dead null assignments right before stdConfigData and advConfigData are given new arrays, and a line indented with mixed tabs. No logic changes anywhere. A test would pin down that the dialog returns the button text or null on Cancel, and that the port check reports true exactly when the active port name is in the list.